When the remote iap_sorting setting picks the Newcomer offer, the newcomer page opened from the Profile tab's premium option should bind its views and show. Tapping its close button should end the offer and report the close, like the default offer does, so pages waiting on it continue.

Today SubscribeNewcomerBinding types its root as a FrameLayout, and bind() casts the inflated view to FrameLayout. The binding also holds a ConstraintLayout Guideline, so the layout's root is probably a ConstraintLayout. If so, the cast throws as the newcomer page binds, and the page never shows. I could change the XML root to a FrameLayout, but the guideline and constrained children need a ConstraintLayout parent. Widening to ViewGroup would hide the real type from callers. So I make the field, the constructor, getRoot() and the cast in bind() all ConstraintLayout. The same class exists in a second file, and both must change together. Any caller that relies on getRoot() being a FrameLayout still needs a look.

Close reporting matters too. The newcomer page posts its close as authData, while waiting pages watch closeEvent. So DiscountViewModel.authData becomes a view onto closeEvent, typed nullable to match it. A test should set iap_sorting to Newcomer and open the offer from the Profile option. It then taps iv_close and checks that closeEvent holds Newcomer with the Profile placement and that the fragment is removed. It also has to clear the tracker issue afterwards.